The search threads still reach the UI through the old static holder in ui.search2, which does not match the current search tab. Results, logging and the end-of-search UI state should go through the shared AppState view fields. After a search ends, the search button should come back and the stop button should hide.

ShowResultRunnable runs on the event dispatch thread. Right now it sets the final list on TableRefresher.resultPane.resultTable, saves via LoadoutPlanner.saveAll, and then shows TableRefresher.window.mainPanel and hides loadingPanel. That relies on the old window layout, which had a loading panel that replaced the main panel during a search. The tab set up through WindowBinder puts the SkillSearchPanel into AppState.skillSearchPanel. So the "search finished" state means showing searchButton and hiding stopButton, not swapping panels. The table also moves to AppState.resultPane.table.

I'm keeping the order as it is: set the items, save, then flip the buttons. That way the user can't start another search until the save has happened. I'm not adding a new helper for the button flip. SearchTask's OutOfMemoryError path and SkillSearchTask's completion paths repeat the same two calls, so those end-of-search paths need the identical swap. AddResultRunnable, SelectRowRunnable and WatchSearchTask also move to AppState.resultPane.table.

A test should pin down that after run() the table holds exactly the given list, and that searchButton is visible while stopButton is hidden.